The lesson player's controls are bare and unlike the rest of the app. There is a "current / total" clock that reads 00:00:00 for the total whenever the length is unknown, text-described Rewind, Play/Pause/Replay, Forward and Fullscreen buttons, a typed "Posisi (detik)" field for seeking, and a separate audio/video choice. The player should instead show the app's animated progress panel: a buffer bar and a seek slider, icon buttons for source, fullscreen, rewind, play/pause/replay, forward and speed, and the position and duration shown apart. Seeking, source switching and resuming at the saved position must all keep working.

Today PlayerControls builds its own box. It has a text described "time" that joins the current and total clocks with " / ", and a button described "Rewind". Next comes one button whose description flips between "Pause", "Replay" (playbackState 4) and "Play". Then "Forward", a fullscreen button gated by canFullscreen, a "Posisi (detik)" field that parses a float and hands it to onSeekChanged, and, when canChooseSource, a labelled audio/video pair. Positions arrive in milliseconds. The tests lean on those exact descriptions. They click "Play", wait for desc="Pause", type seconds into the field, and expect "00:01:30 / 00:00:00".

I want the player to use the existing animated progress panel rather than keep a second, plainer set of controls. So PlayerControls becomes a thin wrapper that renders that panel while isVisible. Its parameters change to match: hideSourceButton, isAudioSource, seekEnabled, isFullscreen, position and duration in whole seconds, and onRewind, onPlayPause, onForward, onSeek (seconds), onSourceChange (true for audio) and onSpeedChange. The caller has to be moved to the new signature and convert milliseconds to seconds before passing them in. I also need icon content for the source, fullscreen and forward buttons. The source button shows headphones described as the audio string while video plays and a videocam described "Video" while audio plays. Fullscreen switches between enter and exit. Forward shows as disabled when it is not enabled.

This changes how the tests find things. The play button keeps one description, "Play/Pause/Replay", whatever its state, so the tests have to tell state by icon name: Filled.PlayCircle, Filled.PauseCircle, Filled.ReplayCircleFilled. Seeking goes through the control described "slider". Its value reads as a float, so after reopening the lesson I look for slider value="90.0" instead of field value="90". The time is no longer one joined string, so the check becomes the text "00:01:30" alone.

The tricky case is the slider's range. Its range comes from the duration, and in the play/pause/seek test nothing registers a duration for l1, which is exactly why the old clock read 00:00:00. With zero duration, setting 90 would probably clamp or be ignored. So I register 300000 ms through ShadowMediaMetadataRetriever for both /files/l1.mp4 and /files/l1.mp3. That leaves room for 90 seconds on both sources, and the position still holds after switching to audio. NextLessonTest already registers 60000 ms for l2.mp3, so its seek to 59 fits. The completion test in this file also seeks to 59. That content probably already has a duration set up, but I should confirm it before relying on it.

Beyond the tests, there are other knock-on effects. LessonDownloadTest only needs the new play label and icon. Whoever builds PlayerControls has to decide hideSourceButton when the content lacks either an audio or a video source. It also has to wire seekEnabled and supply a speed handler, which the panel's state starts at 1.0. I should check that the "Audio" click still resolves to the source button's description through the string resource.

The tests should pin down several things. Play toggles to the pause icon and back. A slider seek to 90 shows 00:01:30. Switching to audio keeps 00:01:30 and shows the audio container. Leaving via Back while playing saves the position, so reopening shows the slider at 90.0 with the audio player. Finally, seeking to 59 and running the looper reaches the replay icon and still records completion and the transcript progress events.